Using the Death Star item leaves ghost blocks. GroundChange rolls the grass replacement with its own Random on both client and server, so the client can show a different block than the server placed. The change should happen only on the server, and the client should see the server's result.

GroundChange checks whether the block just below the height-map top at X, Z is Blocks.field_150349_c. If so, it makes a fresh Random and rolls 0 to 5: a 5 gives the rarer block and any other roll gives the other one. The method runs on both sides, and each side rolls on its own. So the client often writes a different block than the server, and the player sees a ghost block until a resync. The fix is to skip the whole change when world.field_72995_K is set, meaning the client world. The server's write then reaches the client. I am not trying to share the seed between the two sides, because the Random is local and the rolls could still drift.

The fire staff's RandomLava and RandomFireDirt have the same fault and get the same guard on field_72995_K. The tests should use each item and check that the output never reports "ghost blocks". For the Death Star, the top block still has to end up as either field_150425_aM or field_150343_Z.